The service detail screen's network call first builds a GET request in a separate local variable and then configures it. That adds an import and an extra step for no benefit. The request should be built, configured and executed in one fluent chain, and the behaviour should not change.

Right now netWork() calls showLoading() and then assigns the result of EasyHttp.get(...) with the service-detail path plus params.id to a GetRequest local. Only after that does it set cacheKey to the class's simple name, add a LoggingInterceptor, and execute with a SimpleCallBack<String>, storing the result in disposable. The local is used exactly once, so it adds nothing. It is also the only reason the GetRequest import is there.

I'll fold the local into the chain so that disposable gets EasyHttp.get(...).cacheKey(...).addInterceptor(...).execute(...) directly, and then drop the unused import. The URL, cache key, interceptor and callback all stay the same. So there are no new edge cases, apart from the usual null params.id concatenation, which is unchanged. The chain only compiles if cacheKey and addInterceptor return a type that still has execute, and the existing code already depends on that. A quick check that the detail screen still loads and fills in data is enough.